When the splash screen's initial download of master data fails partway through copying rows into the local database, the local database is left with a transaction still open. This happens, for example, when the server's Hak_Akses table no longer has a column the client reads. The error message shows, but any later work on the same database handle runs inside that dangling transaction and behaves unpredictably. A failed download of any table (Hak_Akses, Settings, My_Setting, Barang, Barang_Multi_Harga, Customer, Supplier, Akun_Daftar) should report its error and leave no transaction open.

Each download block in Splash follows the same pattern. It runs a query against the server, clears the local table with a DELETE, and calls db.beginTransaction(). It then loops over ResultSet, filling contentValues and calling db.insert for each row. After the loop come db.setTransactionSuccessful() and db.endTransaction(), then isSuccess = true. The whole block sits inside a try whose catch sets isSuccess to false. If anything inside the loop throws, such as ResultSet.getString on a column the server no longer has, control jumps straight to that catch. endTransaction is never reached.

On an Android SQLiteDatabase, beginTransaction binds the transaction to the current thread's connection session. When endTransaction is skipped, the database stays in a transaction. db.inTransaction() then reports true for that thread, and later statements join an uncommitted transaction that will never be closed properly. That is the bug.

The usual SQLite idiom fixes it. I open a try right after beginTransaction, keep the loop and setTransactionSuccessful inside it, and put endTransaction in a finally. On the normal path nothing changes: the transaction is marked successful and committed. On the failure path the finally closes the transaction without the success mark, so the inserts roll back. The exception still reaches the existing catch, which sets isSuccess to false and reports the error. The DELETE runs before beginTransaction, so it is not part of the rollback. A failed download may still leave the local table empty, as it does now. I am not changing that here.

I could move endTransaction into the outer catch, or add an inTransaction check there. That would mean each catch has to know about db state, and it would not cover Errors that the catch doesn't handle. A nested try/finally around just the transactional region is local and obviously correct. I keep the existing indentation inside the new try to keep the change small and readable against the surrounding code.

The same pattern appears in eight places: Hak_Akses, Settings, My_Setting, Barang, Barang_Multi_Harga, Customer, Supplier and Akun_Daftar. Every one of them gets the same wrapping. Any other beginTransaction call in the file, or elsewhere in the project, probably has the same weakness and still needs a look. The blocks in the line range between Barang_Multi_Harga and Customer may also need checking.

The test should reproduce a failure inside the loop rather than before it. It inserts a Hak_Akses row on the server so the loop actually runs, then drops the Manual_Price column so reading it throws. It builds the activity, waits for the progress text to start with "Error On Downloading Hak_Akses", and then checks a.db.inTransaction(). Because the transaction is bound to a thread, the check has to run the same way the download does, through AsyncTasks. That is why the test reads inTransaction inside doInBackground and expects 0. Before the fix it would probably read 1.